Paging only works on plain lists. The home lists are gaining grid and compact-grid styles, and when they show as a grid, scrolling to the bottom never asks for the next page, so users get stuck at the end of what has loaded. A grid should load more when its end is reached, the same way a list does.

This helper file has a `LazyListState.OnBottomReached(buffer, onLoadMore)` extension, plus a wrapper that takes the state as a parameter. Both are tied to `LazyListState`. A grid has its own `LazyGridState`, so a screen that switches to a grid has no way to trigger the load-more. Converting between the two states doesn't make sense, and a shared abstraction is more than this needs. So I'll write a matching extension on `LazyGridState` with the same signature and the same behaviour as the list version. That lets callers swap the state without changing the call.

The check reads `layoutInfo` inside a `derivedStateOf`, keyed in `remember` on the state and the buffer. It returns false when no items are visible or `totalItemsCount` is zero. Otherwise it becomes true once the last visible index is at least `totalItemsCount - 1 - buffer`. A `LaunchedEffect` keyed on that boolean calls `onLoadMore` only when it flips to true, so a scroll that lingers at the bottom doesn't fire repeatedly. The grid screens themselves still need to call this. A test should confirm that an empty grid doesn't fire and that reaching the end fires exactly once.